Screens that implement EventHandler each expose their action stream under a different name and shape. Some use getEventBus(), others getStream(), actions, eventRelay or lifecycleSubject, and many use raw subjects with no element type. The shared event interface should be satisfied the same way everywhere, with a typed stream, so the handling code and view models can rely on one consistent contract.

In SearchResultsListFragment, getEventBus() returns lifecycleSubject as an untyped PublishSubject. The fragment also calls getEventBus() wherever it posts something: the LocationQuery after a selection, the loyalty-filter toggle and SpotSelection from the list adapter. Sibling screens answer the same role through getStream(), actions, eventRelay or lifecycleSubject. Because the EventHandler contract is now moving to a single typed stream, every implementer has to override one property, events, with Action2 as the element type.

Here I replace the getEventBus() override with an events property of type PublishSubject<Action2>, backed by the existing lifecycleSubject, and import mvi.Action2. I could keep a getEventBus() wrapper, but that keeps two names for the same stream, so I switch the three post(..., getEventBus()) call sites to events instead. The getter returns the same lifecycleSubject, so what subscribers see should stay the same. I still need to check that lifecycleSubject is declared with the Action2 type so the override compiles, and that LocationQuery and SpotSelection are Action2 subtypes. The filter post's action type is cut off in the lines I have, so that needs a look too. A test should confirm that tapping a spot emits SpotSelection on events and that the view model still receives the query actions.